The toolbar's calls into the favorites side view and the dynamic area use vague names: reload, dispatchTouch and getContentWidth. They don't say what actually happens. A reader of PaintingToolbar can't tell that "reload" reacts to a pen-list change, that "dispatchTouch" only adjusts transparency, or which width is being measured. The calls should say what they do, and behavior must not change.

PaintingToolbar calls favoritesSideView.reload() right after refreshing pen style views and the eraser view. So the side view is really being told that the pen list changed, not asked for a generic reload. dispatchSideViewTouch forwards the motion event and the notes content view to dispatchTouch. From the call site, that looks like it only changes the side view's alpha based on touch position, not like real touch dispatch. In layoutDynamicArea, getContentWidth supplies the starting dynamicAreaWidth, which is then overridden by toolbarWidth when the toolbar spans more than one line. I'm renaming these on the callee side to onPenListChanged, updateAlphaOnTouch and getDynamicAreaWidth, and updating the toolbar to match.

The renames themselves live in the side view and dynamic area classes, so those methods and every other caller must change together. I still need to check for callers outside this file. The null checks on favoritesSideView and notesContent stay as they are. This is a pure rename, so existing tests, especially layout-width and alpha-on-touch behavior, should pass unchanged.